The data-access layer names the same operations differently depending on where you look. Running a raw SQL string and getting a cursor is `queryRaw` on the repository but `rawQuery` on the database. Reserving a fresh row id before an insert is `createEntry` in one place and `insertEntry` in another. The reminder helpers on TaskUtils also do not follow a common pattern. Every DAO, including the simple reminder DAO, should use one consistent vocabulary for these operations, so call sites read the same everywhere. What each DAO actually does must not change.

In the simple reminder DAO, two query methods build a SELECT with a date-range WHERE clause and `ORDER BY _id ASC`. They run it through `repository.queryRaw` and turn each row into an entry with `TaskUtils.reminderFromCursor`. `addEvent` calls `updateById` on `simple_reminder` with values from `TaskUtils.reminderToValues`. `removeEvent` gets an id from `createEntry(0)`, puts it into `_id` and calls `insertAsync`. Other DAOs do the same things under different names: `queryRaw` or `rawQuery`, and `createEntry` or `insertEntry`. That makes it hard to see that these are the same operations.

I am making this a rename only, across every caller together. Raw SQL execution becomes `rawQuery2` and row-id reservation becomes `nextRowId`, on both the repository and the database. In TaskUtils, the value builder becomes `toReminderValues` and the cursor reader becomes `eventFromCursor`. I could keep the old names as delegating aliases to shrink the change, but that leaves two names for one thing, which is the problem I am fixing. So the old names go, and the compiler finds any caller I miss. The neighbouring DAOs change the same way. Besides the query and id calls, `put2` becomes `putInternal`, and the extra-argument `binarySearch` call becomes `binarySearchLong`. `ActivityReminderDao` switches to the `ActivityReminderDaoContract` interface. I still need to check that `binarySearchLong` keeps the same `~insertionPoint` contract that the exclusion code's comment relies on.

Behaviour must stay identical. The SQL strings, the `ORDER BY _id ASC` ordering, and the `ensureCapacity` plus `moveToNext` loop stay as they are. The `nextRowId(0)` call still writes its result into `reminderEntry.id` and into `_id` before `insertAsync`. I also have to confirm that `eventFromCursor` reads the same columns in the same order as `reminderFromCursor`, and that `toReminderValues` builds the same `ContentValues`. A mismatch there would quietly corrupt data. `addEvent` doing an update and `removeEvent` doing an insert looks inverted against the method names. That needs its own look and I am not touching it here.

For tests, I want a round trip that stores a reminder and reads it back through both range queries with identical fields. I also want a check that a reserved id appears as `_id` on the inserted row, and that results for a chosen date range come back in ascending `_id` order.